The translate animation built from a TranslateConfig passes bare 0 and 1 as its coordinate types. A comment has to explain that 1 means relative to self and 0 means absolute. Readers should be able to see the meaning at the call site without that comment. Animation behaviour must not change.

Right now the TranslateAnimation constructor in AnimationConfig gets each of its four coordinate types from a ternary like config.fromXRelative ? 1 : 0. A comment sits above it to say what those numbers mean. The values are correct: RELATIVE_TO_SELF is 1 and ABSOLUTE is 0 in android.view.animation.Animation. But someone reading this has to trust the comment or look up the constants. The fix is to use Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE directly. Once I do, the comment repeats what the code says, so I delete it. I'm not adding a helper method for the ternary, because four uses in one constructor are clear enough.

One other edit is importing android.view.animation.Animation. I'll put each from/to pair on its own line so the constructor is easier to scan. The fill settings and the duration stay as they are. A test only needs to show that the behaviour didn't change: relative flags still give relative-to-self translation, and false flags still give absolute pixel offsets. RoundProgressBar gets the same kind of cleanup, with Paint.ANTI_ALIAS_FLAG and Color.WHITE.